Several names in the product details screen and its neighbours say the wrong thing. The PDF downloader is called a view model. A check that looks up a size is named after patterns. A helper that joins application names claims to join size names. The start helper takes "position" and "fromApp" when it really means a pattern id and a notification flag. The filter's "qty" and "application" arguments carry an application id and a pattern id. Please rename these so each name matches what it holds, with no change in behaviour.

The product details activity keeps a `PdfDownloader` in a field called `productViewModel`. It uses that field for `unitLabel` and `downloadPdf`, so a reader expects product state and finds a downloader. `isPatternInDatabase(sizeId)` takes a size id, and the comment above its call site says it checks whether a product row exists for that size, so the name points to the wrong entity. `joinSizeNames` walks `sizeItem?.brands`, which its own doc comment calls the size's applications, and appends each name with " | " between them. It joins application names, not size names. The companion `start` accepts `position` and passes it straight to `patternId`, and it turns `fromApp` into the "from_notification" extra. Both parameter names hide what the caller must pass.

The cause is names that drifted away from what the values mean, not any fault in the logic. I'll rename: `pdfDownloader`, `isSizeInDatabase`, `joinApplicationNames`, and `patternId`/`fromNotification` on `start`. I'll also rename the local variables that mislead. `sizeItems` holds `item.countries`, so it becomes `countries`. `localPath` holds "inch" or "mm", which is a unit, not a path, so it becomes `unit` in both places it appears. The loop variable `itemSize` becomes `application`. Where a temporary only feeds the next line (`findProduct`, `size`, `designer`), I'll inline it. Those names were wrong too, and inlining them reads more clearly than giving them better names.

I could add comments explaining the odd names, or keep the old names as deprecated aliases. Comments would leave readers tripping over the identifiers anyway. Aliases make no sense for private members. The only public surface here is `start`, and renaming its parameters keeps positional calls working. So renaming in place is the right move. The same mismatch shows up next door, and I'll fix it in the same pass. `TireSizeFilter.getRealmResults` passes `qty` to `filterByApplication` and `application` to `filterByPattern`, so those become `applicationId` and `patternId`, and the doc on `getResultsForPackage` has to be updated to match. In that filter, `v`/`collect` become `matchingItems`/`sizeIds`, and `TireTypeId` gets a lowercase first letter. In the wishlist adapter, `itemProductId` actually holds `wishListItem.wishListId`, and `onItemClick(orderId, orderKey)` becomes `(patternId, patternName)`. The list adapter's `s` becomes `order`, and its `Int: Int` parameter becomes `viewType`. I'll also drop the redundant `as Order?` cast after `findFirst()`.

The edge cases are all about callers. Kotlin lets a caller use named arguments. Any call to `start(position = ..., fromApp = ...)` or to `getRealmResults(qty = ...)` will stop compiling, so I need to grep every call site and update them. The abstract `onItemClick` and `onItemRemoved` in the wishlist adapter have subclasses. Overrides that keep the old parameter names only trigger a warning, but I should align them so the warning doesn't hide real drift. Inlining must not change evaluation: the query for `selectedSize` still runs only when `sizeTitle` is non-empty, and it still overwrites an earlier id-based match, even with null.

Nothing outside these identifiers should change. The intent extras, the URL strings, the file path under "/loadindex/", and the analytics labels stay the same. The separator logic in `joinApplicationNames` stays the same too: " | " goes only between names, and a null item or an empty list gives "". The existence check still opens and closes its own Realm instance.

Tests should show that the behaviour is identical. For `start`, the built intent should carry the pattern id, size id, and title, plus "from_notification" or "extra_wishlist" exactly when the matching flag is set. `joinApplicationNames` should produce "A | B | C" for three names and "" for null or empty. `getRealmResults` should apply the application filter for a non -1 `applicationId` and the pattern filter for a non -1 `patternId`, in that order. The certificate URL should end in `type=inch` or `type=mm` depending on the unit preference.